A translation belt holding a binding pearl bound to a translation belt in another dimension does nothing. It only looks for the target belt in its own world, so cross-dimension links are never recognised and entities are never sent. A pearl bound in the Nether (or any loaded dimension) should send entities to the bound belt in that dimension. Same-dimension links must keep working as they do now.

Right now TileBeltTranslation sets isBoundPearl from two checks. First, the slot must hold an IBindingPearl that is bound. Second, field_145850_b.func_175625_s at the pearl's bound X/Y/Z must be a TileBeltTranslation. That lookup always runs in the belt's own world and ignores the pearl's dimension. A pearl bound in the Nether therefore points at whatever sits at those coordinates here, usually nothing, and the belt never counts as linked. The fix is to read getBoundDimension from the pearl. When that matches field_73011_w.getDimension(), I reuse the belt's own world. Otherwise I fetch the world through DimensionManager.getWorld. That call can return null for an unloaded dimension, so a null world has to count as "not bound" rather than crash. Handling same-dimension first keeps the common case unchanged and avoids a DimensionManager round trip.

Finding the target is only half the job. The teleport step later in the file also has to move the entity into the target world, not just set its position. That code and how it changes dimension still need a look. Tick-time behaviour may also differ between worlds. The test builds a translation belt in the Nether at 10,64,0 and one in the overworld at 0,64,0, with power beside the source. It puts a pearl bound to the Nether belt into the source, adds energy, and ticks once. It then asserts that the entity's world is the same instance as the Nether and that the entity stands at 10.5 64.5 0.5.